When the new-user benefits page's view is torn down and rebuilt, for example after coming back from the back stack, it stops refreshing when an UPDATE_MISSION event fires. Each new view should listen again, exactly once, so the page stays current.

Right now initView subscribes to EventManager's "UPDATE_MISSION" only when mission is null, and that subscription calls loadingData. onDestroyView disposes the disposable and unregisters the event, but it leaves mission set. The Fragment instance outlives its view, so when initView runs for a rebuilt view, the null check fails and no new subscription is made. The page then ignores mission updates for the rest of its life.

I will clear mission in onDestroyView, so the guard tracks the current view rather than the fragment instance. I am keeping the guard instead of subscribing unconditionally, because it still stops a second listener if initView runs twice on the same view. The old disposable stays non-null after dispose, which is harmless because the next subscription replaces it. I still need to check whether observe sets the event up again after unregister has removed it.

A test should destroy and rebuild the view, post UPDATE_MISSION, and assert that loadingData runs exactly once. It should also confirm that nothing fires after the view is destroyed.